When a restaurant table is freed, its order and the loyalty-pot movements it generated are deleted, but nothing is written to the audit trail for the order lines that disappear. For traceability, each deleted line of a pending sale should leave an audit entry recording that it was cancelled, the same as other line cancellations do.

Today, freeing a table runs the order deletion (ENTETE_Supprime), which removes the order with its lines and the pot movements it created. It refuses with "La suppression entraînera une cagnotte négative !!!" when the customer's pot would go negative without those movements. What it does not do is write anything to PisteAudit for the lines it drops, so a pending sale can vanish without any audit record. I want the deletion path to write one audit entry per deleted line, using event code 323 (a line of a pending sale cancelled), with the line's IDLigne in InformationsXML. The routine that already logs line cancellations probably builds that XML, so I should reuse it rather than write a new format. That needs checking.

In the test, the refused deletion leaves order 1 and one line, and the successful deletion removed order 2's line. I'll assert that PisteAudit holds exactly code 323 for IDLigne 2. Using LISTAGG means a duplicate or wrong code would show up. I also need to check that the refused case writes no entries, so the logging has to happen inside the same transaction that gets rolled back. The class comment should then say that audit entries are written.